The video search tab should load more results as the user scrolls to the end of the list, but its scroll listener still reads the results list and next-page state under names the view model no longer exposes. Scrolling should page through results again.

In the type 0 branch, the listener reads `videoSearchList` and `nextPage` from `fragment.viewModel`. The fragment's view model is now a `GroupHolder`, which keeps the observed results in `videoList` and the next page token in `page`. The fragment seeds `page` from the "searchNextPageToken" argument. So the old names no longer match the model. The fix is to read `videoList.value` for the list and `page` for the paging state. I keep the logic as it is: the listener removes itself when `page <= 0`, and it calls `fragment.loadVideos(false)` when the last item is visible and `page > -1`. I am not adding a parallel field or an alias on the view model, because the fragment and `FragmentActionListener` already use `items`, `videoList` and `swipeRefreshLayout`.

One thing still needs a look. The fragment registers the listener with type 1, not 0, so I need to check what the type 1 branch reads. The nearby comment still says "nextPage" and should say `page`. A test should check two cases. With a positive `page`, reaching the last row should trigger `loadVideos(false)`. With a non-positive `page`, the listener should remove itself.